On the login screen, if the SMS code countdown is cancelled partway through (for example when the code request fails), tapping "send code" again does not restart the countdown. The button stays disabled or the timer never runs. Restarting after a cancel should begin a fresh 60-second countdown, the same way it does after a run finishes.

Today beginCountDown disables mSendCodeTxt and creates the CountDownHandler on the first call. On later calls it calls restart(). restart() only resets things when currentCount <= 0, which means only after a run has counted out. When a run was cancelled midway, the cancelled flag is set but currentCount is still positive, so restart() does nothing and the text stays disabled. I will widen the condition to currentCount <= 0 || cancelled. The existing body already clears cancelled and resets the count so the first tick shows 60. I will also update the comment in beginCountDown to match.

Restarting after a cancel has a catch. A tick message with what 11 may still be queued from the cancelled run. It probably gets dropped because cancelled is true, but once restart clears that flag, the stale tick would run alongside the new one and start a second chain, making the countdown go twice as fast. So restart has to call removeMessages(11) before clearing the flag. I should check that the tick handler really uses 11. A test should cancel mid-run, call beginCountDown again, and check that there is exactly one tick per interval, that it starts from 60, and that the text is re-enabled at the end.